The theme plugin reads and writes JSON through a helper library whose class and method names are short and unclear (parse, get-string and serialize calls that say nothing about what they do). That makes the code hard to read and ties it to a dependency we want to remove. The plugin should use the ordinary, well-known JSON API and the logging utility the other H5 plugins are moving to. Behaviour must not change: setting and reading the current theme should accept the same parameters and return the same result shape to the page.

Today `execute` turns the incoming org.json `args` into an `e_2` via `a_2.O(args.toString())` and reads `themeId` with `C1`. For `setCurrentTheme` it returns false on an empty id, otherwise it stores the id as `currentThemeId` in the `theme_group_id` preferences. `getCurrentTheme` also reads `themeId` with `C1` and answers `ERRCODE_INVALID_PARAM` when it is empty. It then builds a fresh `e_2` holding `VenusTheme`, which is the parsed theme JSON and is set only when `getThemeJsonStr` returns something non-empty. It also holds `VenusThemeUrl`, which is `LOAD_HOME_BASE_THEME_URL + themeId + "/"`. It serializes that object with `g()` into an org.json `JSONObject` for `sendJsonObjectResult`.

The need is readability and dropping the `f.a.a` dependency. From how they are used, `a_2.O`, `C1` and `g()` probably behave like fastjson's `JSON.parseObject`, `getString` and `toJSONString`, so I map them one to one. I also switch the `LogUtil` import to `org.xutils.common.util.LogUtil`, the same as in CCNavigator and CCExternalOnlineUrl. I still need to check that every `LogUtil` call in this file has a matching method in the xutils class.

I write `com.alibaba.fastjson.JSONObject` fully qualified rather than importing it. The `execute` signature and the result path already use org.json's `JSONObject`, and a second import with the same simple name would clash. I could convert everything to org.json instead, but that would mean different null and exception handling, with checked `JSONException` on every `put`. It would also break consistency with the sibling plugins, which move to fastjson the same way.

Edge cases. `getString` returns null for a missing key, and `StringUtil.isEmpty` already guards that in both paths. A numeric `themeId` is converted to a string, which I expect matches the old behaviour, though that is worth confirming. `JSON.parseObject` on a non-empty theme string that is not a JSON object would throw at runtime rather than being caught. The old call probably behaved the same, but I don't want to rely on that. The round-trip through `toJSONString` into `new JSONObject(...)` stays inside the existing `JSONException` catch, which answers `ERRCODE_FAILURE`. The `f.a.a` library can only leave the build once no file references it. CCNavigator and CCExternalOnlineUrl are being converted alongside this one, and I have to search the rest of the project before removing it.

A test should pin down several things. `setCurrentTheme` with a `themeId` writes `currentThemeId`, and without one `execute` returns false. `getCurrentTheme` with an empty id yields `ERRCODE_INVALID_PARAM`. With a stored theme JSON, the result carries `VenusTheme` as a nested object, not a string, plus the exact `VenusThemeUrl`. Without theme JSON, only `VenusThemeUrl` is present.